The way both content sources (ContentSource and IWovContentSource) look up the HashMap type for the delta-build constructor is needlessly roundabout. Each carries its own cached Class field and helper that wraps Class.forName. This obscures a simple reflective call and duplicates boilerplate. It should read plainly while still finding the same HashMap constructor.

Right now ContentSource builds the parameter-type array for getConstructor by checking a static hashMapClass field. On first use it fills that field via classLiteral("java.util.HashMap"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. IWovContentSource does the same with its own hashMapClass and classForName. java.util.HashMap is always present, so neither the lazy cache nor the exception translation ever does anything useful. A class literal, HashMap.class, gives the exact same Class object. Since getConstructor matches exact parameter types, the delta-build class still needs a public constructor declared with HashMap rather than Map. The existing comments about that stay accurate.

I'll replace both lookups with HashMap.class and delete the cache fields and helpers in both files. That relies on HashMap being imported in each file, which I still need to check. Before removing classLiteral and classForName, I also need to confirm nothing else calls them. A test should load a delta-build class with a HashMap constructor and check it is built and handed the content-source fields as before.